The view model that drives the challenge screen declares its state, event stream and exposed event flow with short, opaque types such as w_2, v_2 and A_2, and builds them through equally unclear factory calls. Nobody reading it can tell that these are a mutable state flow, a mutable shared flow and a read-only shared flow, or what buffering the event stream has. The fields and their construction should use the standard coroutine flow types and factories, and behave exactly as they do today.

Right now `state` is set by `M_2.a(new ChallengeState2.Loading())`, `events` by `C_2.b(0, 1, null, 5, null)`, and `eventFlow` by `f_2.b(events)`. From how they are used, these are probably a MutableStateFlow that starts in Loading, a MutableSharedFlow, and a read-only view of that shared flow. The trailing `null, 5, null` arguments do not say which overflow policy is in force. That is the real problem: a reader has to guess what the event buffer does.

I will type the fields as MutableStateFlow, MutableSharedFlow and SharedFlow, and build them with StateFlowKt.MutableStateFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow. For the events flow I will pass replay 0, extra buffer capacity 1 and BufferOverflow.SUSPEND as explicit arguments. SUSPEND is probably the default those unclear arguments stood for, and I want to check that before relying on it. Writing it out is better than keeping opaque wrappers, because the behaviour then shows at the construction site. The comment about assigning `events` before `eventFlow` still holds, since eventFlow is built from events.

Other code has to switch to the same names so the types line up. PlayingScreenView, StatsViewModel and TelvolioFragment move to Flow, SharedFlow and StateFlow. Any other caller of this view model's getters still needs a look. A test should pin four things: the state starts as Loading; a late collector gets no earlier event, because replay is 0; an event emitted with no collector present is not buffered; and the Config arguments stay in their current order.